The write activity's save path, when it does not go through a document URI, still relies on the old ContentFile helper. That helper is being retired in favour of a shared writer that handles files the app cannot write directly. Saving must keep working, and any existing file must be removed before it is rewritten.

In the non-document branch, AbstractWriteActivity builds a ContentFile from the content resolver and the target file. If the file exists, it deletes it and then takes its output stream. That stream is wrapped in a BufferedOutputStream, and the temp file is copied into it. The new UriFileWriter keeps the same constructor shape, a resolver and a File. deleteExisting first tries a plain delete. If that fails, it falls back to a MediaStore files delete by DATA path and reports whether the file is gone. openOutputStream tries a FileOutputStream first and falls back to inserting a MediaStore entry and opening it. So the swap here is mechanical: import, type, and two method names. The document-URI branch stays as it is. HShow already moved over, so this aligns the two callers.

deleteExisting returns a boolean that this call ignores, as before. A write after a failed delete probably overwrites or fails in openOutputStream, which then throws the original FileNotFoundException. A test should pin that an existing target ends up holding the temp file's bytes. It should also pin that a path writable only through MediaStore still saves. Other ContentFile users still need a look.